The checkout page's account summary has nowhere to live. The summary model only holds the seven shipping-form rows: name, street, second address line, zip, city, contact and email. So a page that shows the summary as titled sections cannot hand those sections, or the session ids they were given, to the form that tracks them. The summary model needs to carry those sections and their ids as well, and it should keep working for shipping forms exactly as it does now.

Today SummaryModel is a holder of seven ShippingFormModel rows, any of which may be null. Its item-listing method walks those rows and adds the non-null ones to an ArrayList. The checkout page builder now being written produces a list of section items, each under an id from the SessionIdGenerator. It wants to return a SummaryModel so the form builder can treat both summaries alike. I'll add a second package-private constructor that takes the sections and a set of ids and leaves every row null. The existing constructor fills the two new fields with empty collections, so nothing downstream ever sees null. I'll expose the ids through getIds so the caller can probably carry them on to its saved-ids item. This is simpler than a separate type or subclass, since the row-walking method already skips null rows.

The item list then appends the sections after whatever rows are present. A shipping summary gets nothing extra from its empty list, and a page summary yields just its sections in builder order. I keep the caller's collections as given instead of copying them. A test should check that a page summary lists exactly its sections, in order, with matching ids. It should also check that a shipping summary still lists only its rows and returns an empty id set.